The appointment tests only pass on certain calendar days. The daily-order filter picks two fixed day numbers from the calendar. The order-change flow picks suggested times by a fixed slot label or by list position on whatever day the time dialog opens to. On another date, these choices can land on the wrong day, on a past or closed hour, or on a different slot. The assertions then fail for reasons that have nothing to do with the app. The tests should choose dates and times relative to the day they run, so they give the same result whenever they run.

Today the date-range step calls phone.click("17", 1) and phone.click("18", 1), which taps the second showing of those numbers in the calendar. The suggested-time step taps "10:00-11:00" and then the fifth and sixth tv_time_name entries in whatever day the dialog shows first. The final check only requires that modify_order_time_one ends with " 10:00-11:00". All of this depends on the run date and the clock. The day numbers may belong to a different month or be the wrong distance from today. A morning hour on the opening day may already be past or closed. Positional picks shift whenever the slot list changes.

For the calendar I want to tap yesterday and today. A day number can appear twice in the grid, because trailing days of the previous month share numbers with this month. So I count how often the quoted number shows as a line in phone.topWindowText(). If the day is in the current month, I tap the last showing. Otherwise it must be yesterday in the previous month, when today is the 1st, and I tap the first showing. One weak spot: if the count came back zero the index would be −1. I rely on both days always being on screen. Whether 陈先生 and 何先生 fall in that two-day range, and 黄先生 does not, depends on the backend seed dates. These probably need to be relative to today, and that still needs a look.

For suggested times I stop relying on the dialog's opening day. I tap the day tab for one, two and three days ahead. I build its label from LocalDate.now() with the pattern "yyyy-MM-dd EEEE" in Locale.CHINA, so the weekday comes out in Chinese. The tab shows date and weekday on two lines, so I should confirm that phone.click matches that label across the line break. I use 13:00-14:00, 14:00-15:00 and 15:00-16:00 by name, as hours I believe are closed on no day. That also removes the fixed index picks. Going a day or more ahead avoids the same-day past-hour problem.

The test should pin down that the first suggested time ends with tomorrow's ISO date followed by " 13:00-14:00". The third should end with the date three days ahead and " 15:00-16:00", so both the chosen day and the chosen slot are checked, not just the hour. I need imports for LocalDate, DateTimeFormatter, Arrays and Locale.